In the DexComm settings activity, the method that plays a warning or error sound is named as if it sends something to a device. Anyone reading the unpair flow, the invalid-selection alert or the Bluetooth permission-denied handling would reasonably think a command is going out over Bluetooth, when all it does is play a local audio cue. Its parameter name is also opaque. The method should have a name and parameter name that say plainly it plays a sound resource, and the comments should match. Behaviour must not change.

Right now `sendToDevice(int iWork)` only checks that `soundManager` is non-null and `loaded`, then calls `soundManager.playSound(iWork)`. Nothing is sent anywhere. Every call site passes a raw audio resource: `R.raw.warning` when the unpair dialog is about to show and in `showInvalidSelectionAlert`, and `R.raw.error` in the Bluetooth scan and connect permission-denied branches. The comment in `onDestroy` says clearing the reference makes later `sendToDevice` calls into no-ops. Because this is a Bluetooth settings screen, the name is misleading: it sounds like a device write sitting right beside the pairing code.

I'm renaming the method to `playSound` and the parameter to `soundResId`, so it mirrors the `SoundManager` method it delegates to. I considered calling `soundManager` directly at each call site. I'm not doing that because the null and `loaded` guard would then be repeated four times, and the guard is what keeps calls after `onDestroy` harmless. Keeping one guarded wrapper with an honest name is the smaller and safer change. The guard and the body stay exactly as they are, apart from the parameter name.

The method is `public final`, so something outside this class could call it, perhaps a dialog helper or a sibling class. I need to search the whole project for `sendToDevice` before renaming. Any other caller has to move to the new name, or the build breaks. I'll also update the `onDestroy` comment so it names `playSound`. Inside the class there's no ambiguity: the new `playSound(int)` is on the activity, and it calls `soundManager.playSound`, which is a different receiver.

There is no new behaviour to test. The useful checks are that playback is still skipped when `soundManager` is null or not yet loaded, and that the permission-denied branches for requests 203 and 204 still play the error sound before showing the toast. A successful compile after the project-wide search confirms no stale references remain.